The remove-row/column power-up overlay still uses names left over from a "buy time" power-up. Its confirm rectangle is called buyTimeRect, and its handler is called addTime, yet it actually starts row/column picking. Anyone reading or changing this scene is misled about what the button does. I want the names to describe the real action, matching the remove-color overlay and other recently tidied scenes. On-screen behaviour must not change.

Right now the constructor builds a green 100×50 rectangle at (100, 100) named buyTimeRect. Its onAreaTouched returns addTime(). That method sets the static GameScene.state to GameScene.PickingRowColumn before the child scene is swapped. Nothing here relates to time. The names were probably copied from another power-up scene and never updated. The comment inside the touch handler already says the green rectangle opens the row/column sub-scene. The remove-color scene has the same leftover rectangle name. I'm renaming that one alongside this, so both overlays read consistently.

This is a pure rename. The rectangle becomes removeRowColumnRect and the method becomes removeRowColumn. Every use of the local follows: setColor(0,1,0), attachChild, and registerTouchArea. The cancel rectangle, coordinates, colours, and the state assignment stay exactly as they are. addTime has package-private visibility, so before renaming I still need to search the package for other callers. Anything found gets updated, or the build breaks. No behaviour changes, so there is no new logic to test. The useful check is that the project compiles. A manual run should also confirm that the green button still switches GameScene.state to PickingRowColumn and that the red one still cancels.